The test class AlertConfigurationJobsTest has a test that taps the alert row on the home tab and checks that the alert's configuration screen opens. That test no longer fits what the suite should cover. It should be dropped so the suite only checks behaviour that still matters.

Right now alertRowOnTheHomeTabOpensItsConfiguration fetches the home tab through homeTab(), clicks the view with id R.id.alert_layout, and catches the started AlertConfigurationActivity. It asserts that the activity's alert id matches the adapter's single alert, and that slidingUpBinding.test is visible. It is the only test in this part of the class that goes through the home tab's row. The others start AlertConfigurationActivity directly with an "alertId" extra, so this one is tied to the home tab layout and adapter in a way the rest are not.

I'll delete the whole test and leave nothing in its place. Keeping it would mean staying in step with home tab details that this configuration suite isn't really about. The storedAlert helper and the tests after it stay as they are. Other helpers, such as homeTab(), and imports like View may now be unused or used less, so I still need to check them. If nothing else uses them, I'll tidy them up in this file.